Pressing Generate on the form screen does not fail cleanly. A template with no caption slots crashes the screen. A model name with no matching drawable, or an error while the GIF is being built, leaves the wait animation up with the button disabled. Every one of these should end on the normal error path: the button comes back, and no GIF is kept or recorded.

When building newwords, the click handler appends ">>>" after each slot and then cuts the last three characters. With zero slots the string is empty, so substring gets a length of -3 and throws. I clamp the end index at zero so an empty template just yields "". CreateGifThread then has to treat an empty myrawwords as the 001 mismatch error, because an empty newwords and an empty myrawwords each split to one empty entry, so the counts match. The model load has two silent gaps. When getIdentifier returns 0, createGif falls back to gifname, which nothing sets, so Glide fails. There is no onLoadFailed override, so nothing happens and the screen stays on the wait drawable. Separately, the catch in onResourceReady only prints the stack trace.

For both gaps I send message 2 to mainHandler with an error text, and I still need to check that mainHandler turns that message into the failure path. The save step also needs fixing. A failed write in CreateGifThread currently returns the path as if it succeeded. It should close the stream and return an ERROR:003 string. Tests should cover four cases: a slot/caption count mismatch, a file sitting where the output folder should be, a template that matched nothing, and a model that is not a drawable. Each must re-enable the button and leave no GIF saved or recorded.